The article editor screen does not build against the real libraries and shared widgets in the project. It calls the stream helper, the Matisse picker and our dialog classes through short, meaningless names (`p.a`, `MimeType.c()`, `.d(1)`) that no longer resolve. Its back and preview click handlers also point at view ids that the editor's layout probably no longer uses. The screen needs to compile and behave as before: back asks before exiting, preview works, the picker opens for one image or video, and goods are not added twice. It also needs to read clearly for whoever maintains it next.

Today the editor leans on calls whose meaning I can't read from the code. A preselected goods list is walked with `p.a(list).a(this::addGoods)`. `addGoods` decides whether to append with `p.a(selectedGoods).f(...)` on matching ids. The picker is configured with `MimeType.c()`/`MimeType.d()` and `.c(false).d(1).e(-1).f(true)`. Dialogs come from `BottomNormalDialog.create`, with `setContentView`, and `ProgressDialog.create` with `setMessage`. Whatever these once pointed at, they don't match the APIs the rest of the project is moving to. The sibling screens (comment, personal info, send discussion) are being switched to `Matisse.from`, `choose`, `countable`, `maxSelectable`, `restrictOrientation`, `showSingleMediaType`, `forResult`, and to `BottomNormalDialog.getInstance` plus `setDialogView`. This screen has to follow or it won't compile.

The stream calls map onto Annimon's `Stream`: `Stream.of(list).forEach(this::addGoods)` for the initial list, and `Stream.of(selectedGoods).noneMatch(...)` for the duplicate check. The intent of `addGoods` is plain from what follows. When the flag is true it appends the goods and rebuilds the summary text. So the predicate has to be true only when no selected goods item shares the id, and `noneMatch` says exactly that. The local is still called `isAdded`, which reads backwards against that meaning. I'll keep the logic as "append only if absent" and leave any renaming for a separate tidy-up. `anyMatch` would look tempting next to that name, but it would invert the behaviour and allow duplicates while blocking new goods.

For the picker, the other screens show the same configuration chain spelled out, so I'm mirroring it here. The "img" and "cover" types go to `MimeType.ofImage()` and everything else to `MimeType.ofVideo()`. Then `countable(false)`, `maxSelectable(1)`, `restrictOrientation(-1)`, the existing `thumbnailScale(0.85f)`, `showSingleMediaType(true)` and the existing `imageEngine`. `forResult(0X3e7)` stays as it is. It is 999, the same request code the other screens match in `onActivityResult`, so whatever handles the result here should keep working. That still needs a look when I touch the result path.

Dialogs move to the shared factory: `getInstance(context)` and `setDialogView(dialogView)` for both the exit confirm and the picture source dialog. The progress dialog becomes `ProgressDialog.getInstance` with `setTipText`, and its cancelable and outside-touch settings stay false. I need to confirm that `ProgressDialog` really exposes `getInstance` and `setTipText`. The other files only show the bottom dialog.

The click bindings are the riskier part. `back()` moves to `R.id.iv_back` and `showPreview()` to `R.id.tv_collection_edit`. Those ids must exist in the layout this activity inflates. If they don't, ButterKnife will fail at bind time rather than at compile time. The preview id name in particular suggests a title bar layout shared with another screen, so I should check it is the visible preview control here. `showExitConfirm` keeps its toggle: it cancels an open dialog and otherwise builds a new one.

Edge cases are modest. The initial `Stream.of(list)` is guarded by the null and empty check, so `canAddOrder` is only cleared when there is something to add. `selectedGoods` has to be non-null before the first `addGoods`, which is probably already true. To pin this down, a test should feed `addGoods` two items with the same id and assert only one lands in `selectedGoods`, while distinct ids both land. Instrumented checks should confirm that tapping back shows the exit confirm, tapping preview triggers `getContent()` with `previewPending` set, and the picker opens limited to a single image or video.